Provisioning needs a way to say that its number rewriting depends on the device's location. Today the app has no such setting, so it cannot tell when rewriting requires location access. Provisioned configurations should be able to turn this on, and it should stay off by default.

GuiContext extends Preferences and declares its settings as public Key fields with defaults, such as selectedContactFilter and ringTone. Nothing among them says whether number rewriting depends on location. I will add a Boolean key named "rewriterRequiresLocation" that defaults to false, so existing installs and provisioning that never sets it behave as they do now.

I am keeping the key private and exposing only a read accessor, rewriterRequiresLocation(). Callers then cannot write the value, and only provisioning is meant to set it. This differs from the neighbouring public keys, which the UI writes. Callers that decide whether to ask for location permission, or to supply location to the rewriter, probably need to use the accessor, and that still needs a look. A test should confirm that the accessor returns false when nothing is set and returns true once the preference is provisioned under that exact name.